The click listener that opens a comic from the comic info screen still calls short, unreadable names on the fragment and support classes. These include `o()`, `n()`, `A0(...)`, `k0.c_2` and `a0.d.a(...).b()`. The rest of the fragment code is moving to the standard AndroidX API, so this listener no longer fits with it and is hard to follow. It should use the normal, readable AndroidX calls. The behaviour must stay the same: the viewer opens with the shared cover transition, and the loading dialog still appears.

The listener has two branches. In the first it builds an Intent for ViewerActivity using the fragment's context from `o()`. It pairs the cover view with the name "cover_transit" through `k0.c_2`, turns that into launch options with `a0.d.a(activity, pair).b()`, and passes them to `startActivity`. In the default branch it configures a LoadingDialog and shows it with `A0(n(), "loading_fragment")`. These names are unclear on their own. Their roles match what the nearby fragment code now spells out as `getContext()`, `getChildFragmentManager()` and `show(...)`. By use, the pair and options helpers are `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I'm switching to those AndroidX calls rather than adding wrappers. The other fragments already call the standard API directly, and wrappers would keep the unclear names alive. I'll keep "cover_transit" exactly as it is, because the viewer probably matches on that shared element name. I'll also keep the "loading_fragment" tag and the use of the child fragment manager, since other code may look the dialog up by that tag. One edge case is that `getContext()` can return null if the fragment is detached. The old call had the same risk, so behaviour doesn't change. I still need to check that ComicInfoFragment and LoadingDialog now extend the AndroidX Fragment and DialogFragment, so these calls compile. A test should open a comic from the info screen and confirm the viewer starts with the cover transition. It should also trigger the other branch and check that a dialog tagged "loading_fragment" appears in the child fragment manager.